The form view's public fields have unclear, inconsistent names. The vertical scroll offset is read as originY in one place and scrollBase in another, and the in-progress and drawing flags are called busy and rendering. We want clearer, consistent field names, with every caller updated and behavior unchanged.

The list handler reads document.getFormView().originY into a local ratio, which is never used afterwards. Both release() and flush() return early when suspended or when the form view's busy flag is set. Elsewhere the same vertical offset is reached through getOwnerSheet().scrollBase, and the per-row draw toggles a rendering flag. The form view class is getting clearer field names, and the two offset names probably collapse into a single scroll-offset field. Every direct field access then has to follow, or the project no longer compiles. I am keeping plain field access rather than adding getters, because the callers already work that way and this stays a pure rename.

The early-return guards keep their exact logic. Only the flag they read changes, so release and flush still skip work while a load-more is suspended or the form is loading. The row drawing still sets and clears its flag around drawCell and findLastVisibleRow. The unused ratio local stays as it is. Other readers of these fields across the project still need a search. Tests should pin that release and flush do nothing while that flag is set, and that the binder's vertical shift falls back to the owner's offset when there is no editor.